Serenity users who follow Serenity's advice for JUnit 5 run Cucumber's own command line with the SerenityReporterParallel plugin, not Serenity's Cucumber command line. With that reporter, a failed scenario's test finish and the test run's start do not reach the observability backend today. That reporter plays each scenario's events on Serenity's bus only once the whole run has finished, and it ends a failed scenario through testFailed with its time instead of testFinished. The agent should report the test runs, their results and their steps for that setup too, and the integration test should cover both command lines.

The integration test runs the sample project in one way only. It hard-codes net.serenitybdd.cucumber.cli.Main into the java command, along with the glue and the features path. It then checks the TestRunStarted and TestRunFinished events, the steps with their results and durations, the hook runs, the printed lines and the BrowserStack session ids. No test exercises the other common setup, io.cucumber.core.cli.Main with --plugin io.cucumber.core.plugin.SerenityReporterParallel, so the gap in the hooks for that reporter goes unnoticed.

The agent side changes in SerenityHooks.patchStepEventBus. The testFinished patch also emits the test run's start, built from the outcome's tags, because under the parallel reporter the test case's start happens before the run exists. testFailed(Throwable, ZonedDateTime) is patched as well, even though it hands over to an overload. That is the exception to the handsOverToOverload rule. In it, the finish patch passes the time parameter on in place of finishTime. I can't skip testFailed the way the other handing-over overloads are skipped, because the parallel reporter never calls testFinished for a failed scenario, and no other patched point would send the finish. The unit test's list of patched overloads gains testFailed(Throwable,ZonedDateTime).

I make the test a @ParameterizedTest with a @ValueSource holding two runner strings. The Serenity one is a single class name. The Cucumber one is the class followed by "--plugin" and the reporter class. runProject takes the runner, splits it on spaces and appends the pieces to the command after the system properties. After that come --glue com.browserstack.serenityListeners.run and the features path, the same for both runners. Splitting on a space is fine here because no part of either value contains a space. Using a parameter rather than a second copy of the test keeps one set of assertions for both paths.

The assertions need an edge case handled. The parallel reporter replays events only after the run, so hook runs, lines printed during the scenario and live BrowserStack sessions are in the past by then and cannot be reported the same way. For the parallel runner, the test therefore stops after the run and step checks. At that point it has already pinned the test runs started and finished, the step keywords, texts and results including the failing "Then the result is 5 failed", and a duration on every step. For the Serenity runner it goes on to check hooks, lines and sessions as before. I give the early return a comment so nobody mistakes it for lost coverage.

What the parallel case has to prove is that the failed scenario still produces a TestRunFinished, which comes from the testFailed patch, and that there is a TestRunStarted to pair with it. Both come through the same runs(events, ...) checks already used for the Serenity runner. The doc comment of runProject changes to describe a generic Cucumber command line with a Serenity reporter.